Two login problems leave the loading dialog stuck on screen. If the server answers "ok" but the answer cannot be saved, for example because its data has no user id, the dialog never closes. The user also gets no message and cannot try again. If the user leaves the login screen while the request is in flight and then comes back, the dialog is still up, even though that request will never report back. In both cases the dialog should close and the user should stay on the login screen, able to retry. A failed save should show the usual network error toast.

In `UserLoginActivity`, the click handler shows `loadingAlertDialog` and calls `requestUserLogin`. The dialog is dismissed on success, on a failed response, in `showErrortoast`, or in `onDestroy`. `loadResponseListener` calls `userLoginService.saveLoginData(response)` inside a try. If that throws `JSONException`, the catch only prints the stack trace. The dialog stays up, no toast appears and the screen stays on login with no way forward. The fix is to call `showErrortoast()` in that catch. It already closes the dialog and shows the default error toast, so this path matches the network-failure path. I also need to update the comment above the call.

The leave-and-return case works differently. The new `onStop` comment states that the login request is cancelled on stop. I believe the base activity does this, and I should confirm it in `MediaVolleyBaseActivity`. A cancelled request calls neither listener, so none of the existing dismiss points run. I could try to hook a cancellation callback, but that would mean reaching into the request plumbing. Dismissing in `onStop` is simpler: the request dies at that point, so the dialog should close there too. I will also mention `onStop` in the comment above `showLoadingDialog`. I still need to check that `dismissLoadingDialog` is harmless when the dialog is not showing, because `onStop` will usually call it with nothing on screen.

While writing the tests, which type the phone and then the password, I notice that the text watcher's `onTextChanged` sets `password` from `myPassEdt` but `phonenumber` from `s`. Probably this watcher sits on the password field, so `phonenumber` would end up holding the password. Reading `myPhoneEdt` directly fixes that and makes sure the right number is sent.

I want two tests. In the first, the login endpoint returns ok with an empty data object. After the click the dialog shows, then it closes, the latest toast is "网络异常，请检查网络" and the activity is not finishing. In the second, the server handler waits on a latch while the activity controller runs pause, stop, restart and resume. After that I release the latch and assert that the dialog is no longer showing.